ChatActivity calls the fragment API through unclear short names such as the type m_2 and methods a(), d() and e(). That makes showChatFragment hard to read and maintain. It should use the standard AndroidX FragmentTransaction API and keep exactly the same behaviour.

Today showChatFragment gets a transaction from getSupportFragmentManager().a(). If a chatFragment already exists, it calls d() on it. It then builds a new ImChatFragment with chatType 1 and the chatUserId, adds it with a() into layout_chat_contain, and finishes with e(). Read against the AndroidX API, these map to beginTransaction, remove, add and commit. I'll switch the import to androidx.fragment.app.FragmentTransaction and call those methods by name. The pager adapter is being moved to the AndroidX names in the same effort, and there the finishing call becomes commitAllowingStateLoss.

The main risk is picking the wrong method for e(). Using commitAllowingStateLoss here would quietly change behaviour if the activity has saved its state, so I'll use plain commit, which is what e() most probably was. I also need to check that no other code in this activity still refers to the old b.p.a types. A test should confirm that calling showChatFragment twice leaves exactly one ImChatFragment in the container, and that its arguments hold chatType 1 and the right userId.